Several names in the item-history code are misleading or out of step with the rest of the app. The favorites and wrong-question store does not match the favorite naming used elsewhere. The type 4 recording helper is called a "practice" item, and the report task is posted through an unclear accessor. Names should say what the code does.

ItemHistoryProxy has a public static helper, addPracticeItem, that stores a type 4 record and reports it at once. It range-checks only correct (0 or 1) and stores answer as given. The "practice" name hides that it is the type 4 variant of the answered-item path, which sits next to addAnsweredItem. I want a name that says answered item, type 4. Its behaviour stays the same. Every caller has to move with the rename, and I still need to find them all.

The store for favorites and wrong answers gets its new name across the codebase at once. That means the withFormattedTime call in the history listing here, plus the database helper's upgrade chain, the JS interface, the history fragment and the activities that set the collect flag. A partial rename would not compile, so the compiler does most of the checking.

The report posting switches from AppExecutor.getInstance() to AppExecutor.getHandler(). I still need to confirm that this accessor runs ReportItemTask the same way as the old path.

A test should record a type 4 item under the new name and check that correct values outside 0 to 1 still give -1. It should also check that the history listing still gets qTxt and the formatted time.